In ApiStringRequest, the request method is compared against the bare numbers 0 and 1, and comments have to explain that these mean Volley's GET and POST. This is hard to read and easy to get wrong. The checks should say outright which HTTP method they mean. Request behaviour must not change.

Two methods compare the method argument against bare integers today. buildUrl tests method == 0 both to pick "get" or "post" for the log line and to decide whether the converted request body goes into the query string. The body-building method tests method == 1 to decide whether it builds the POST body itself or falls back to Volley's default parameters. Comments next to the two branch checks explain that 0 is Volley's GET and 1 is POST, which means the numbers need a note before anyone can read them. I'll compare against Request.Method.GET and Request.Method.POST instead. Those constants probably hold the same values, so behaviour should not change, and the explanatory comments can be cut down.

Other methods such as PUT or DELETE should still take the fallback path and still log as "post", because that logging only depends on whether the method is GET. I should check that Request is imported from Volley in this file. A test should confirm that GET with a non-null body still appends the query string, and that POST with a non-null body still builds its own body.